The open-document branch of ScreenActions is cluttered with unchecked casts on the application container, the open-tab list and each tab. These casts hide the real types, add noise and can fail at runtime. The branch should rely on the declared types so it stays readable and type-checked, with unchanged behaviour.

In the kind 0 branch, the code casts the container's value to AppContainer and then discards the result. It also reads tabs.value as List<*> and casts each element to ReaderTab inside the none check. These casts add nothing if TabsViewModel.tabs and the container are properly typed. I am probably tightening those declarations elsewhere so that tabs yields a List<ReaderTab>. Once that is done, the casts are redundant, and the AppContainer import becomes unused. That import can go.

The behaviour has to stay the same. If no open tab has the documentId, the tabs become a single ReaderTab. The active id is set in every case, including when the document is already open. The container expression still evaluates, and the receiver cast to BriderioApplication stays. A test should pin down two cases. Opening a new document replaces the tab list with one tab. Reopening an already open document leaves the tabs untouched but still selects that document.